The remote kernel server has to cast every stub it gets from an object's delegator back to the interface it expects, such as KernelControl, SubdomainIntf or RemoteEventManager. These casts are noisy, and a mismatch only shows up at runtime. Stub retrieval should carry the right type, so callers get the correct interface with no casts and the compiler checks it.

Right now each accessor in RemoteKernelServerImpl has the same shape. It registers the delegator with proxyKernelHost.maintainObject under a CORBA name. Then, if the host is running, it returns getDelegator().delegatorStub() cast down to the accessor's interface, and otherwise it returns null. The casts exist because delegatorStub() gives back a general type that has lost what the delegator wraps. The real fix belongs in the delegator type: it should carry its interface as a type parameter, so delegatorStub() returns that interface directly. Adding more local casts or a helper that casts would only move the unchecked step somewhere else.

Once the delegator is typed, these three return expressions just drop their casts. The null return when the host is not running stays the same. The delegator class and the places that create it for each interface have to change too. Any other caller that casts delegatorStub() probably needs a look as well. A test should check that each accessor still returns a stub of the expected interface while the host runs, and null when it does not.